Saving a search alert fails when one of its query parameters has no value, for example an experiment id that no running experiment has set. Retrofit rejects the null value before the request goes out. Saving an alert should succeed no matter which experiments are active.

In SearchAlertsModel, the search parameter map is built from the query, some gate settings such as getAutosNationwideSearchRadius and isAutosOwnerDealerFilterEnabled, and probably an experiment id. That map goes straight to searchAlertService.saveSearch. If any entry is null, Retrofit throws on the query map and the save never happens. The item feed request in ItemFeedModel builds the same kind of map and has the same problem, so both need fixing.

I will clean the map right before the call with a shared helper, QueryMapHelper.sanitizeQueryMap. The other option is to null-check each put where the map is built. That spreads the same check across every builder and misses the next parameter someone adds. The helper probably drops null entries, but I still need to confirm whether it touches empty strings. A test should save an alert whose params include a null experiment id and check that the call goes through with that key left out. It should also check that every non-null value stays unchanged.